In the conversation manager, the method that archives a conversation as cared or uncared takes a boolean named `isAccuse`. "Accuse" has nothing to do with caring about a conversation, and the Javadoc repeats the wrong name. This misleads anyone reading or calling the method. The two position-lookup loops also name their loop variable `bean1`, which is easy to confuse with the `bean` argument. Please rename these so the names say what they mean. Behaviour must stay exactly the same.

`archivedConversationToCare(ConversationBean bean, boolean isAccuse)` uses the flag in several places. It uses it in the guard that treats an already-cared conversation as a repeat archive. It uses it to choose "1" or "0" for the `is_cared` column. It also uses it after a successful `updateMy` call to decide whether the bean moves from `mConversationListNormal` to the front of `mConversationListCared` and gets `setIs_cared(1)`. The Javadoc already says true means care and false means cancel care, so the parameter simply has the wrong name. I'll rename it to `isCare` in the signature, the `@param` tag and every use. That keeps the logic character-for-character identical.

The two lookup loops walk `mConversationList` and `sourceList`, compare each entry to `bean` with `equals`, and break at the first match. Their local `bean1` reads too much like the parameter. I'll call it `item`, which makes the comparison `item.equals(bean)` obvious.

I'm only renaming things. I'm not changing the duplicate-care branch, the broadcast, or the fact that list state changes only when the database update reports success. A parameter name is not part of the Java call signature, so callers need no edits. Still, I should grep for `isAccuse` in case any comments or docs elsewhere refer to it. Both loop variables are local, so nothing outside them is affected. No new tests are strictly needed. If tests exist for this method, they should still pass unchanged. Those tests should pin down that passing true for a bean already in the cared list only removes it from the normal list, and that true or false otherwise writes "1" or "0" and moves the bean accordingly.